The Robolectric tests for the live features draw on two separate helper classes. They take waitFor and waitForRequest from the home tests' helper and the stub PlatformServer from a live-specific helper. Each test therefore depends on two places for what is really one shared set of utilities. The goal is for every test to pull its server and waiting helpers from a single shared test-support class, so the tests are easier to maintain and extend.

Right now GiftTest and its siblings, including BindPhoneTest, PhoneLoginTest, KickGagTest, PlayBackTest, SmallVideoTest, AnchorPageTest and PrivateLetterTest, statically import waitFor and waitForRequest from HomeTestSupport. They get their stub server from LiveTestSupport.server(). Each new test has to know both classes, and the two helpers could drift apart. I want one TestSupport in the com.solvodex.lingyou package that provides server(), waitFor and waitForRequest. That class is probably built by merging the existing two, but I still need to check how their server setup differs, for example the port and how answers are reset between tests.

For GiftTest, the change is an import of com.solvodex.lingyou.TestSupport, the static imports pointed at TestSupport, and server() called through it. The test body stays as it is: the same answered endpoints, the same userId, the same assertions. Some files, such as BindPhoneTest and PrivateLetterTest, imported HomeTestSupport directly, and those imports need replacing too. After that I have to confirm that no remaining reference to LiveTestSupport or HomeTestSupport blocks their removal. The existing tests passing unchanged is the real check.